The observers that open detail screens, such as the one in the download screen that opens movie details, are written against several separate in-house observer and disposable types. They need to move onto the standard RxJava 3 Observer contract and the shared MediaItem model, so that every observer plugs into the same reactive sources.

MovieDetailsObserver currently implements ResultObserver from the observers package and takes a Disposable from the disposables package. It reacts only in onResult, where it casts the value to the MediaItem from model and opens MovieDetailsActivity. onStart, errors and completion do nothing, so a failed load shows nothing. Sibling observers use other homegrown interfaces with different method names. Some use ResultObserver from reactive, and some use an interface with unclear single-letter methods. Because of that, none of them can be handed straight to an RxJava 3 source. Writing an adapter for each interface would keep the split in place, so I am switching the observers to io.reactivex.rxjava3.core.Observer itself. The renames are onStart to onSubscribe and onResult to onNext.

MovieDetailsActivity now imports app.media.MediaItem, so the cast here also has to target app.media.MediaItem. If it kept the old model type, the type of the extra would not match what the activity expects. What the observer does stays the same. The cast still throws ClassCastException for any value that is not a MediaItem, and error and completion are still ignored. A test should subscribe it to a source that emits a MediaItem and check that the details activity is started with that item. Other callers of the old interfaces probably need the same conversion.